The chat test for a first run starts from a fake first run. It uses a returning user who already has a stored Google account and only resets the onboarding and new-version flags. That path never covers what a real new user meets: no one is signed in, the first question sends them to the account screen, they sign in with Google there, and Done returns them to the same conversation. This flow should be tested end to end. Signing in through the account screen, with Google's result sent back as it would arrive from another process, currently lives only in AccountTest. It should be usable by other tests.

AccountTest has a private signIn(activity). It taps googleButton, settles the looper, and checks that an activity was started for result. It then checks that the started intent looks like Google's sign-in: either an action starting with "com.google.android.gms.auth." or the SignInHubActivity component, plus a "config" bundle extra. It answers with RESULT_OK and an intent holding a googleAccount("308245") and Status.RESULT_SUCCESS. That answer first goes through a private parcelled helper, which writes the intent to a Parcel, reads it back and sets the extras class loader. ChatTest now needs the same steps for account "512095". So I am moving both pieces into the shared test helpers file, next to startSignedIn, as signInOnAccountScreen(activity, sub) and a top-level parcelled. I am not copying them.

In AccountTest, signIn becomes a one-line delegate with the same "308245" sub, so its tests keep their wording. The imports for Parcel and assertNotNull go away. Activity and Intent stay, since other tests in the file probably still use them. settle() stays because the remaining tests call it. In the helpers, startSignedIn loses its firstRun flag. A new startNewUser signs Firebase out, clears SyncedUserRepository.userState and expects ONBOARDING_DESTINATION. Both functions share a private startFromLauncher.

The ChatTest flow exposes a bug. ChattingViewModel is scoped to currentBackStackEntry at the moment it is first read. After a detour to the account screen, the top entry may not be the chat's own. I will scope it to the back-stack entry whose id matches the parent ChatFragment's tag. throughOnboarding also has to pass the introduction screen now. The test should pin down the following. A question asked while signed out opens googleButton. After sign-in, Done leads back to a ChatFragment. The second question's exchange includes the first question, which shows the conversation survived the detour.